The Kuaishou interstitial adapter still reports to its shared callback holder through the old method names: load success and failure, show failure, reward, "show was requested", and passing in the config map. The holder's API is moving to a new set of names, and the Kuaishou and Mintegral rewarded and interstitial adapters all need to follow it. This adapter has to report the same events with the same error codes and in the same order as today, so that mediation callers see no change in behaviour and the build stays consistent.

Today `KuaishouInterstitialAd` sets `loadListener`, `setExtras(configMap)` and `setAd(this)` on `callbackHolder` before it checks the ad unit id. An id that cannot be parsed fails at once through `notifyLoadFailed(this, 100001)`. The SDK callbacks for the full-screen and splash-screen paths report `notifyLoaded` or `notifyLoadFailed`. The load failure uses the SDK's error code, or 3 when nothing is returned. On show, a missing ad reports `notifyShowFailed` with 100008. A missing activity, or a context that is not a `FragmentActivity`, reports 100009, and a missing fragment reports 100011. On dismiss, a rewarded-format config fires `notifyRewarded` before `notifyClosed`, and both display paths call `notifyShowCalled` once show has been requested.

The need is a naming one. The holder's methods are being renamed, probably to match a listener-style vocabulary, and every adapter that calls them has to move at the same time. The new names are `setParams`, `onAdLoaded`, `onAdFailedToLoad`, `onAdRetry` for show failures, `onUserEarnedReward`, and `notifyStarted` for "show was requested". `notifyClosed` and `notifyShown` keep their names, so those calls stay as they are. I am not sure why a show failure is named `onAdRetry`. I map it one-to-one all the same and pass the same codes, so the meaning at each call site does not change.

I could keep the old names on the holder as thin delegates and move the adapters over later. But then two names would exist for each event, and the adapters could drift apart in which one they call. The same rename runs through both Kuaishou adapters and both Mintegral adapters. So I change every call site now and let the compiler find any I miss. Whether the holder keeps the old names for a while still needs a look, but this adapter should use only the new ones.

The rename must not change the order of calls or the values passed. Setting the listener, params and ad before the id check still matters, because the invalid-id path fails synchronously and has to reach the listener. Reward still comes before close on dismiss, and only for `StringConstants.FORMAT_REWARDED`. `notifyStarted` still fires right after `showFullScreenVideoAd` and after the fragment transaction commit. It is distinct from `notifyShown`, which fires on `onVideoPlayStart`. The comment in `onVideoPlayStart` names the "show requested" call, so I update it to `notifyStarted` or it would point at a method that no longer exists. The error codes 100001, 3, 100008, 100009 and 100011 stay exactly as they are.

The other adapters need the same treatment. `KuaishouRewardedVideoAd` reports `onUserEarnedReward` on reward verify. `MintegralRewardedVideoAd` reports the reward before close when the video completed. The Mintegral `onShowFail` callbacks move to `onAdRetry` with 100008. Those go alongside this file, together with whatever else calls the holder. That probably includes other network adapters, which I should search for by the old method names.

A test should drive the adapter with a fake SDK and a recording listener, and check the following:
- An unparsable id produces one load failure with 100001, before any SDK call.
- Success in either load path produces one load success.
- An empty result gives code 3, and an SDK error passes its code through.
- Show before load gives 100008, a missing activity gives 100009, and a missing fragment gives 100011.
- A rewarded-format dismiss yields reward followed by close, while other formats yield close only.
- The started callback fires once per successful show request, separate from shown.